When the accordion menu's header is set up a second time, the code does not reliably reuse the existing scrolling header. When the list has been scrolled, or its views have not been laid out yet, the wrong view gets cleared and refilled. The header contents can go missing or end up in the wrong place. A repeated setup should always replace the contents of the same scroll header.

In setupHeaderI(), when lv.getHeaderViewsCount() is above zero, the existing scroll header is found with lv.getChildAt(0) and cast to LinearLayout. It is then cleared with removeAllViews() and refilled. But getChildAt indexes the views currently attached to the list, not its adapter positions. Once the header has scrolled off screen, child 0 is whatever row is visible at the top, probably a group row. Before layout there may be no child at all. So the cast can fail, the call can return null, or the wrong view gets emptied.

I can't map header positions back to views through the list itself, so I'll keep my own reference. I'll add a scrollHeaderView field, set it where the header is inflated from R.layout.header_layout_scroll and passed to addHeaderView, and use it in the reuse branch. The header count check stays as the test for whether one exists. I'll still look for anything that removes the header view without clearing the field. A test should run setup twice with the list scrolled so the header is off screen, and check that the original header is refilled and no second header is added.